In the withdrawal detail screen, entering an amount that is not a valid number (for example a lone "." or other malformed text) crashes the screen. The amount should be validated, and the user should get the same "请输入提现金额" prompt as for an empty field, without any request being sent.

Right now the submit path checks only for an empty amount. It then calls showWaitDialog() and runs Double.parseDouble(amount) * 100 without any guard. A value the input field accepts but that is not a valid number makes parseDouble throw NumberFormatException, and the activity crashes. Because the wait dialog is shown before the parse, a caught failure at that point would still leave the dialog on screen. So I wrap the parse in a try/catch and show the same "请输入提现金额" toast that the empty check uses, then return early. I also move showWaitDialog() below the parse, so the dialog only appears once there is a valid amount and a withdraw call is actually about to be made.

The rounding stays as it is: the amount is multiplied by 100, passed through Math.round, and sent with type "0". I'm not adding range checks such as negative or zero amounts here. Tests should cover three cases. Malformed input like "." shows the toast, shows no dialog, and makes no viewModel.withdraw call. "12.5" still sends "1250". "19.99" still sends "1999".